The shared composables in TimerComposablesKt have names that say nothing about what they do. iconTint is the Stats list's loading placeholder and dividerColor is its "Recent activity" heading. The same holds for the helpers behind captions, Start/Stop, the running banner and the AI period form. This makes StatsSection and the other callers hard to read. Each should carry a name that matches its role.

Right now StatsSection adds the "sk" item with TimerComposablesKt.iconTint when state is null. When activities is non-null and non-empty, it adds the "activity-h" item with TimerComposablesKt.dividerColor. The field comments and the class doc already say these are the "Loading statistics…" placeholder and the "Recent activity" heading, so the names mislead. Adding more comments wouldn't fix the call sites, which would still read wrongly, so I'm renaming the fields themselves to match what they hold. That means statsLoadingItem and recentActivityHeading. While I'm there I'm renaming the other mislabeled helpers too: noRippleIndication becomes caption, fallbackBrush becomes toggleTimer, yearCodeBytes becomes runningBanner and zeroDigitsBytes becomes aiPeriodForm.

This is a pure rename. The ComposableLambdaImpl keys, the StaticItem texts, the item keys and the span of 2 all stay the same. Every reference has to move together. That covers StatsSection, ToggleTimerAction, PeriodicTaskRunnable, TimerStateLambda, DispatchFunction2 and WidgetActionFunction, plus the doc comments that name the old identifiers. After that, any other stray reference to the old names still needs a search. The existing behaviour is enough as a test: the loading item appears only with null state, and the heading appears only with non-empty activities. A compile check catches any reference I miss.